The eSocial resend task accepts its send-type description as an untyped Object, in both the field and the constructor. Callers can pass anything, and the description is not typed as the text it is. It should take a String so the contract is explicit and checked at compile time.

ReenvioIntegracaoSrhEsocialTarefa keeps descricaoTipoEnvio as Object. The constructor also takes Object, next to an Integer id and an AuxSessionModel. The value is a human-readable description of the send type, probably used in task parameters or labels. Typing it as Object adds nothing and hides what callers must supply. Other task classes in this batch are getting real, narrow types, for example String descricaoCompetencia and Integer exercícios. This one should match them.

I'm changing only the field and the constructor parameter to String. The body stays a plain assignment. Any caller that passes something other than a String now fails to compile, so I need to check each construction site and pass a proper String, probably from the send-type enum's description. Wherever the field is used inside the class, string concatenation keeps the same text, but I should look at any spot that calls toString() or casts. A null description stays allowed, as before.